Infinite scroll on the teacher list, and on the similar lists elsewhere in the app, often fails to load the next page. It only triggers when scrolling stops at one exact row. After a keyword search, pulling to refresh can leave the list showing the stale filtered results. Paging should trigger reliably near the bottom, and a refresh should always show the full list again.

In TeacherComboActy, onScrollStateChanged checks lastVisibileItem + 3 == mListView.getCount(). getCount includes the footer. With 10 teachers plus the footer the count is 11, so the next page is requested only when scrolling stops with lastVisibileItem at exactly 8. If the user flings past that row, or stops with the last row visible, nothing loads. Changing the test to >= makes it fire anywhere in the final stretch. The dataSize > 0 guard still keeps an empty list from paging. I'll make the same fix in SearchDrivingSchool, MyMoneyActy and ComboActivity, which share the pattern.

The second problem is in the keyword search. It calls initAdapter(SteacherDatas) and sets that adapter on the list, so schoolAdapter stays bound to the filtered list. The refresh path sets currentPage to 1 and clears teacherDatas, but it never rebinds. Later notifyDataSetChanged calls then refresh the search results, not the reloaded data. I'll rebuild the adapter over teacherDatas and set it on mListView right after the clear, and update the comment to say the search binding lasts only until a sort or refresh. Whether the sort paths also rebind still needs a look. Tests should cover paging when scrolling stops on the last row, no paging on an empty list, and search followed by refresh showing the full list.